The order-tracking tests check the tracking screen, the map route and the call button. Nothing checks that an open tracking screen follows status changes pushed live by the store, or that delivery leads to the rating sheet. That sheet must not submit a rating until the customer picks one of its options. These are the moments a customer sees most, and a regression in either would go unnoticed. I want a test where staff move an order through picking to delivered while the screen stays open, the customer rates it, and the server records the rating.

The tracking tests today open a tracking screen for a new order through `openTracking`. They assert on displayed text with `shows`, wait on the stub server's state with `Host.waitFor`, and look at the map and the call record. None of them changes an order's status while the screen is open. So the socket path that feeds `messae_status_title_tv`, and the rating dialog that appears on delivery, are never exercised.

The test opens the screen and first expects `order_received`. Before pushing any change I have to wait until the screen's socket is connected. Otherwise a status set on the stub server could be emitted before anyone listens, and the test would become flaky. The activity keeps the socket in a private field, `socketTracking`. Reading it by reflection and waiting for `connected()` is clumsy, but it avoids adding a test-only hook to production code. After that, `Host.server.state.setOrderStatus` moves the order to PICKING, and I expect `status_picking` without the screen being reopened. Then it moves the order to DELIVERED. I wait for a dialog that contains `rating_service_bar`, and I check that the title reads `status_delivered`.

On the sheet, I set the bar to 4 and press `send_rate_btn` before choosing an option. After `Host.idle()`, `o.rated` must still be false. That pins down the rule that a star rating alone is not enough. It is an asserted negative, so idling first matters; a wait here would simply time out. Then I press `option_one_btn`, send again, wait for `o.rated`, and check that the stored rating is exactly 4.0. That way the value from the bar reaches the server unchanged, not only some rating.

Several things are probably already in place but need a look. The stub state may not expose `setOrderStatus`, or may not emit over its socket when the status changes. The order stub may not record `rated` and `rating`. The string resources for picking and delivered must exist as named. The test also needs imports for `RatingBar`, `Socket` and `assertFalse`.